The task filter presenter, which creates and updates task filters on the server, is written against reactive-stream and logging types whose names are unclear. The subscription field, the threading calls, the callback methods and the log calls all use short, unclear names, so it is hard to tell which thread the work runs on or which callback handles success, completion or failure. Several sibling presenters share the same problem. I want this presenter written against the readable, standard reactive and logging APIs, with the same behaviour, so it can be maintained and reviewed.

Right now the presenter keeps its outstanding request in a field typed `i_2`. Both the create and update paths take the observable from `mRestService.createTaskFilter` or `updateTaskFilter` and chain `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)` with an anonymous subclass of `s.c<JsonObject>`. That subscriber overrides `a()`, `s(jsonObjectResponse)` and `onError`, and every log line goes through `t.a.a.d`. From how the chain is used I read these as subscribe-on, observe-on and subscribe, with `a()` as completion and `s()` as the next-value callback. But none of that is stated anywhere, and that is the real problem: a reader has to infer the threading and the callback roles.

The fix is to express the same pipeline with the RxJava 1 names. The field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<JsonObject>` that implements `onCompleted`, `onNext` and `onError`. Logging goes through `Timber.d`. I keep the log messages word for word, and I keep the bodies of `onNext` and `onError` as they are: hide loading, convert with `JsonConverter.toOrgJson`, and on error call `hideLoading` and `handleRetrofitError`. This is meant to change names only, not behaviour.

One detail matters when moving from the old base type. `s.c` is used as a class and is constructed with `()`. `Observer` is an interface, so the object expression must not call a constructor, or it won't compile. I could subclass `Subscriber` to stay closer to the old shape, but the sibling presenters are moving to `Observer` as well. Matching them keeps the code base consistent, and nothing here needs `Subscriber`-only features such as `onStart` or backpressure requests. Wherever `requestSubscription` is released or unsubscribed later in this class, the code still needs a look to confirm it compiles against the new `Subscription` type.

This only works if the same rename lands in the other presenters that share the pattern. That includes the team directory filter presenter and the beat plan filter presenters. In the beat plan filter presenters the old response wrapper becomes `retrofit2.Response`, and its `b()` and `a()` accessors become `code()` and `body()`. I also need to check that the build actually has RxJava 1, RxAndroid and Timber on the classpath. I should confirm that `mRestService`'s methods return `rx.Observable`, so that `subscribeOn` and the other operators resolve. If the service interface still uses the old types, that has to change too.

A test should check that nothing moved. It should stub the rest service to return an observable, run create and update, and check three things. On success `hideLoading` is called and the parsed response reaches the view. On error both `hideLoading` and `handleRetrofitError` are called with the same throwable. The stored subscription should be non-null after the call. To run synchronously, the test can override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks.